The extreme table example page has two problems. Picking a good that is already in the session's chosen list, then showing the list again, seems to show that good twice instead of once. Clicking the name column's header on the presidents' page should sort the rows by name, but the action probably ignores the sort request. Both views should behave as a user expects.

The example action keeps chosen goods in the session under SelectedCell.NAME. When a request for show2 carries ids that are already in that list, I suspect the new ids are appended without a check, so "goodss" comes back with duplicates. The presidents' list built for method "test" is probably handed back in its stored order even when an eXtremeTable sort parameter such as ec_s_name arrives. I need to confirm both against the action. The fix for the first is to merge the chosen ids as a set while keeping their order. For the second, the action should read the ec_s_<column> parameter, with asc or desc, and order the "pres" rows by that key before setting the attribute. Sibling tests for the demo extremeTable page suggest the same sort handling may be needed there too.

I'll add tests for both. The first seeds the session with "a007", sends "a007" again to show2, and expects exactly one entry in "goodss". The second sends ec_s_name=asc to method "test" and checks the names at positions 0 and 4, which pins the order and not just the first row.